The user settings model stores values under names that don't match what they hold. The device type lives in `level`, and the last-login time lives in `lastUpdateMillis`. Other fields are misnamed the same way. Anyone working on the device selection screen or the main screen has to remember these mappings. Rename the fields after their real meaning, and keep stored data and behaviour unchanged.

Right now the device-selection activity reads `device.getLevel()` to preselect an option when `fromSource` is 1, with 1 meaning premium and 2 meaning lite. It writes `setLevel(1)` or `setLevel(2)` when the user picks one. When `fromSource` is 0 it stamps `setLastUpdateMillis(System.currentTimeMillis())` before inserting the user. The values are right and only the names are wrong. In the model, `level` really is the device type, and `lastUpdateMillis` is mapped to the `m_lLoginTime` column, so it is the login time.

I'm renaming the model fields to `deviceType` and `lastLoginTime`, along with the rest of the mis-guessed fields. The alternative is to keep the old names and rely on comments, and that is exactly the confusion I want gone. Every caller has to switch accessors in the same change: this activity, `MainFragment` and `HomeFragment` for the status icon, and `SBindingActivity` for device type, token, user id and device serial. Callers in files I haven't reviewed still need a check. For `lastLoginTime`, the `@RealmField("m_lLoginTime")` annotation keeps the stored column name. Whether the other renamed fields change their stored column names, and so need a Realm migration, still needs a look. A test should pin down three things. Picking premium stores device type 1 and picking lite stores 2. Reopening the screen with type 1 or 2 preselects the matching option, and any other value leaves both options unselected. The login timestamp is set on insert.